The repayment recharge screen works, but several of its names say the wrong thing. The picker for choosing between online repayment, Alipay and WeChat is called `termPicker`, yet it picks a payment style, not a term. The transfer-remark field in the confirmation dialog is called `inputServer`. The API callbacks name the response `userInfo` and its int `state`, even when the response comes from the repayment call. This misleads anyone reading or fixing the repayment flow. The names should match what each thing holds, and the screen must behave exactly as it does now.

Today `ll_select_date` builds an `OptionsPickerView` over `list`, which holds online repayment, Alipay and WeChat, and stores it in the private field `termPicker`. The name sounds like a loan-term chooser, which it is not. In the submit path for Alipay and WeChat, the dialog's `edit_input` is cast to `LoginEditText` and held in `inputServer`, but its hint asks for a transfer remark and its text is passed to `repayment` as the remark. Both `baseBlock` callbacks in `repayment` and `getAccountInfo` name their parameters `(Context context, JSONObject userInfo, int state)`. In `repayment` that object is the result of `loan_RenewPayWithRenewid`; in `getAccountInfo` it is the basic-info response, whose `data` holds account keys such as `GFWXZH`. In neither case is it user info.

So I am renaming only. The picker field becomes `payStylePicker`, which fits the `payStyle` index it sets. The remark field becomes `remarkInput`, which sits well beside the `remark` local that is read from it. The callback parameters become `response` and `result`. The field is private, so every use is inside this class; I will still search the class to be sure no reference is left. The callback parameters belong to each override, so renaming them does not touch the `baseBlock` interface or `APIManager`. That is why I rename them here instead of changing the interface's own parameter names, which would be a wider change with no benefit to this screen.

While I am in the callbacks, I will drop the one-use `data` locals. The online branch can pass `response.getString("data")` straight to `.url(...)`. `getAccountInfo` can build its `JSONObject` from `response.getString("data")` directly. `getString` is still called before `start()` and before the `JSONObject` is built, so a missing `data` key still throws `JSONException` into the existing try, with the same handling as now. In the transfer branch, the toast still shows `message`, then `LoanEvent.paymennted` is posted and the activity finishes. The online branch still opens `WebActivity_` with `PagePolicyCode.Pay` and keeps the screen open.

There is one detail to watch: `remarkInput` is read inside the anonymous `OnClickListener`, so it must stay final or effectively final. A rename keeps it that way, because nothing reassigns it. The double read of the text is left as it is: the empty check on `remark`, then `repayment(remarkInput.getText().toString())`. The nearby comment already explains it, and changing it is not part of this cleanup. The `int` parameter is unused in all four callbacks, so calling it `result` has no effect beyond reading. `Failure` in `repayment` still only hides the progress dialog, and `Failure` in `getAccountInfo` is still empty.

Apart from this file, nothing else needs to change. The comments that mention the index meanings and the paid event stay correct under the new names. The Chinese strings and layout ids are not touched.

Since behaviour should not change, a test or manual check should confirm the existing flow. Choosing each of the three options from the picker sets `payStyle` and the label as before. Submitting Alipay or WeChat with an empty remark shows the "请输入转账备注" toast and keeps the dialog open. A non-empty remark closes it and sends that text. A successful online response opens the pay page using the `data` URL. A transfer response toasts `message`, posts the event and finishes. `getAccountInfo` still fills the account fields from `data`.